The table map screen's UI state class stands alone. Code written against the shared view-state type for the table map cannot accept it. Make this immutable snapshot usable wherever that shared type is expected, keeping its fourteen fields and its equality behaviour as they are.

TableMapUiState is a final, immutable class with fourteen public fields. Its equals and hashCode cover all of them. Its constructor checks only rooms and tablesWithState for null; every other reference may be null. It currently extends nothing, so it cannot be passed to code typed against viewstate.TableMapUiState, which probably expects rooms, the selected room and the tables with state. I am making it a subclass of that type rather than writing an adapter or converting on each call. With a subclass the same snapshot flows through unchanged and no copy has to be kept in sync.

The parent constructor takes rooms, selectedRoom and tablesWithState, and it runs before the null checks. If the parent rejects a null selectedRoom, a null parameter it handles differently, or a null list, that could change which error callers see, so I still need to look at its constructor. The parent must also be non-final and expose a constructor this class can reach. I also need to check whether the parent defines its own equals, hashCode or fields that could shadow or conflict with this class's. A test should confirm that an instance is accepted where the shared type is expected, that equality still spans all fourteen fields, and that a null rooms or tablesWithState still fails.